The copy-schedule content lambda currently has a second rendering mode, chosen by a seven-argument constructor. It draws a full-width row with an action row and a button that opens the target/description picker. That variant should no longer live in this class. The class should keep only its other branches, and those should behave exactly as they do today. Any mode the switch does not handle should simply return without drawing anything. This matters because the class becomes smaller and stops depending on the helpers that only the removed row uses.

Right now the class decides what to render by `mode` in `invoke`. The seven-argument constructor sets `mode = 1` and stores `selectedState`, `onAction`, `blockData`, `isEmptyState`, `schedule`, `blocks` and `showDescription`. The `default` branch of the switch handles that mode. It builds a `RowLayout` with 4 dp spacing and centred alignment. Inside the row it places a weighted `ListStringUtil.b` column holding an `ActionRowContent` built from `blockData`, `schedule`, `blocks` and `isEmptyState`. It then remembers a `CapturedCallback(onAction, selectedState, 10)`, keyed on both of those values, and passes it to `ComposeScreenPreviews.b` with a `TargetPickerContent(9, showDescription)` body.

I want this class to stop owning that variant. The row pulls in a lot that the other branch does not need: the whole node-creation sequence, the weight check, `ActionRowContent`, `CapturedCallback` and `TargetPickerContent`. Other lambda classes in the project are being pruned the same way. `PauseMenuLambda` is losing its case-7 constructor and default branch, and `LambdaDispatcher3` is keeping only its default branch. I am following that pattern here so this file stays self-contained.

The code itself suggests two approaches. I could keep the constructor and turn the `default` branch into a no-op, or I could remove both. Leaving the constructor would let callers keep building an instance that silently draws nothing, and that is worse than a compile error at the call site. So I will delete the constructor and the branch together. Once the switch has no `default`, control can reach the end of the method, so I need to add a `return Unit.a` after it. The branches that remain already return `Unit.a` themselves, so for those this changes nothing.

On edge cases, any instance whose `mode` matches no remaining case will now fall straight to the trailing return and render nothing, instead of running the row layout. I also need to check the fields that only the removed constructor assigned: `onAction`, `blockData`, `isEmptyState`, `schedule`, `blocks` and `showDescription`. If any of them are `final` and the remaining constructor does not assign them, the class will not compile. If nothing reads them anymore, they are probably dead and can be dropped.

Beyond this file, every call site that uses the seven-argument constructor has to move. It needs either another way of drawing the action row with the picker button, or removal if that UI is going away. I still need to search the project for those call sites. I also need to check whether `ActionRowContent`, `TargetPickerContent` mode 9 and `CapturedCallback` mode 10 have any other users once this branch is gone.

A test should pin down two things. First, the remaining constructor and its case still render the same output, including the skip path when the changed flags report nothing new. Second, invoking an instance with an unhandled mode returns `Unit.a` without touching the composer beyond what the switch does. A build check that nothing references the removed constructor covers the rest.